When a user picks an image, the background task that decodes it opens an input stream on the content URI and never closes it. Each pick leaks a file handle or content-provider connection. Repeated picking should not pile up open streams, and the rest of the processing should behave as it does today.

In ProcessPickedImageRunnable, run() passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every picked image leaves a descriptor open until garbage collection, if then. I'll hold the stream in a local, decode from it, and close it right after decoding, before compressToFit and the write of the cached file. The shared fragment task, ImageProcessTask, has the same pattern and needs the same fix.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superset, so it still handles a missing URI and logs the same way. The IOException import is already there, and FileNotFoundException may now be unused. One caveat: if decodeStream throws, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm the stream is closed after a successful decode and that the crop is still launched.